Nothing checks that the Windows host property pages shipped under the webapp's data directory actually load and render. Opening the "system" tab page for a "windowshost" should show the Identity tab, set the session OS type to windows, and display the host's details.

The existing SyncBeanTest cases cover the tab page and IFRAME markup using test fixtures. None of them load the real data files shipped under src/main/webapp/data. A broken or renamed Windows host XML could therefore go out unnoticed. The Pages test helper probably exposes a mocked servlet context and a map of session attributes. If so, I can stub context.getRealPath("data") with Mockito to return the absolute path of src/main/webapp/data. That is simpler than copying fixtures, and it tests exactly what ships.

The test should call tabPage("system", "windowshost") and check three things: the tab list is just "1Identity", osType in the session is "windows", and master("master.xml") renders the host name, build number and OS cell. The strings "Test Windows", "10.0.20348" and ">Windows</TD>" come from the shipped data. The test is therefore tied to that content and will need updating if the data changes. I add the Mockito when import and java.io.File, and no production code changes.